The text editor screen is out of step with the rest of the project. It still refers to view types, adapters, frame-strip builders, listeners, editor callbacks and the save task under names and shapes that the surrounding code no longer provides, so it no longer builds. It also assumes a photo is already in shared state when the screen opens, although the picker delivers the photo only afterwards, so opening it without a photo fails. The screen should build against the current code, open cleanly before a photo is chosen, and keep every toolbar button, sticker tab and colour picker working as before.

Right now onCreate calls blurBitmap(AppState.photoBitmap, 25F) unconditionally. The comment next to it admits this depends on the photo being set before the activity starts, while the picker result only arrives later. When nothing has been picked, the blur runs on a null bitmap and the screen probably fails during startup. The rest of the file has a second problem: it is written against an API the project no longer offers. It casts the main image to CollageImageView and the text field to TextEditView. It declares ColorAdapter and ShadowColorAdapter, calls FrameStripBuilder.fillFrameStrip and fillOutlineStrip, uses SaveImageTask, and implements onMaskSelected and onBlurSelected. None of these line up with the current helpers.

For the blur, I want a null check and no other change: blur only when AppState.photoBitmap is non-null, and otherwise leave blurredBitmap unset until a photo exists. I am not adding a placeholder bitmap, because that would make an empty screen look blurred and would hide the fact that no photo has been chosen yet. I will update the comment so it says there is nothing to blur yet, rather than describing an assumption that does not hold. Any place that reads blurredBitmap later still needs a look, since it can now be null. The same applies to onTextureSelected, which still calls blurBitmap on AppState.photoBitmap directly.

The type changes are simple. mainImage is only used as a plain image holder, and textView is only used for setBackgroundColor, setShadowLayer and text entry. So ImageView and EditText are enough, and the helper classes use textView in exactly that way: the opacity and shadow seek-bar listeners call setBackgroundColor and setShadowLayer on it. The adapters become ColorGridAdapter and ColorSwatchAdapter. The strips are built through buildImageStrip and buildColorStrip, with the same layouts and the same trailing 20. Saving goes through SaveBitmapTask. The callbacks are renamed to onTextureSelected and onFrameSelected, and their bodies do not change. onFrameSelected still treats its argument as an outline colour, not a resource id. The comment in the outline routine that names the re-outline callback has to follow the rename.

In the sticker dialog, comic, vector, flag and extra would otherwise each need their own near-identical class. I will give all four one shared listener that takes a StickerCategory value (probably the tab's sticker array) and the tab's pressed icon. On click it resets every tab icon and marks only the clicked view as pressed. The emoticon, food, flower and hand tabs are handled by the existing numbered tab listeners.

Several wirings move as well. In the text dialog, bgColorButton selects the first tab, shadowColorButton the second, colorButton the third, and fontButton the fourth. The custom-colour entries, where the colour equals #f2f1f0, now open AmbilWarnaDialog with BackgroundColorPickerListener and ShadowColorPickerListener. The #123123 entry still means transparent. I should check the tab indices against the dialog layout so that each button really opens the grid it is named for.

A test should start the activity with AppState.photoBitmap null and confirm that it reaches a usable state, then start it with a photo and confirm blurredBitmap is set. For each of the four grouped sticker tabs, a click should load that category and leave exactly one tab showing its pressed icon. Each text-dialog button should open the matching grid. The opacity and shadow seek bars should change only the alpha and keep the chosen RGB.